The playback-and-interact fragment base class still pulls DensityUtil, LogUtil, NetworkUtil and PopupManager from the vod_play base util package, and ShowAnswerToast from the vod_play interact widget package. These helpers are moving to the shared xol modules, and other playback and pad code is switching to them. The fragment needs to use the shared copies so the module builds against one set of helpers and does not rely on the old locations. Behaviour must stay the same, including the error handling in addInteractFragment.

BasePlayAndInteractFragment imports five helpers from vod_play packages: DensityUtil, LogUtil, NetworkUtil and PopupManager from base.util, and ShowAnswerToast from interact.base.widget. The shared modules now provide these. The utilities are in com.garrora.xol.base.business.utility, ShowAnswerToast is in com.garrora.xol.newclass.interact.ui, and PopupManager is in com.garrora.xol.newclass.online.ui.prompt. Nearby code is moving the same way. The pad label and commit views switch to the xol newclass newquestion views, and the new AI video view takes NetworkUtil from the xol utility package. If this fragment keeps the old imports, it will probably stop compiling once the vod_play copies are removed. It would also keep two versions of the same helpers in use.

For the helpers I only change the imports and leave their call sites alone, because the class names are the same. That depends on the xol classes offering the same members and signatures that this fragment uses. I still need to check each use of DensityUtil, LogUtil, NetworkUtil, PopupManager and ShowAnswerToast against the new classes. ClassLogUtil and PreferenceUtils stay in vod_play base util, so their imports remain. I keep the xol imports next to the existing LiveDataBus import from the same module.

In the catch block of addInteractFragment, I change the printStackTrace calls to cast the Throwable to java.lang.Throwable. That way the JVM member is called directly instead of Kotlin's extension. The reason for needing the cast here is not clear to me. The ClassLogUtil.log call with TAG and "addInteractFragment" stays as it is. There is little new logic to test. The module should compile against the xol classes, and a smoke test should confirm that adding an interaction fragment still shows popups and toasts. It should also confirm that a failure in addInteractFragment is still printed and logged.